The activity binding classes, including ActivityWdexternalShareBinding, only hold their views and expose getRoot(). There is no standard way to inflate the layout or to bind an existing view hierarchy, so each caller has to find views by hand. The classes should offer the usual inflate and bind entry points. When the layout lacks a required view, they should fail clearly and name the missing id.

Today ActivityWdexternalShareBinding wraps a ConstraintLayout root, a FrameLayout container and a Toolbar, and gives back the root through getRoot(). Nothing creates an instance from a layout. I want the familiar trio on every binding class, meaning two inflate overloads and a bind, so that activities can call inflate(getLayoutInflater()) and setContentView on the root. The sibling bindings (ActivityTrashBinding, ActivityCloudServiceBinding and the others) get the same shape. ActivityTrashBinding also needs a private constructor, because it lacks one. I still need to check that the constructor this class calls accepts root, container and toolbar in that order.

The two-argument-plus-flag inflate always inflates with attachToParent false and then, only when attachToParent is true, adds the view to the parent by hand. That keeps the parent's layout params while bind still receives the inflated root. If attachToParent is true and the parent is null, the code throws. bind looks up wdContainer and then wdToolBar, and throws a NullPointerException naming the first one missing. Tests should cover a successful bind, the exact message for each missing id, and the attach behaviour.